The circle rules tests cover replying and joining, but two behaviours a user depends on have no test. Comments on a post should come ten to a page: the page indicator should read "1/2页" when there are eleven floors, and the eleventh reply should appear only after moving to the next page. A circle's tabs should also filter correctly. The "cream" tab should list only essence posts, and "mine" should list the posts the signed-in user wrote or replied to. We want tests that pin both behaviours so a regression gets caught.

The test class already opens a post through the `post` helper, which starts `PatientLetterDetailActivity` with a `post_id` extra. The existing sign-out test opens a circle inline by building `GroupDetailActivity` with a "text" extra. Paging of comments and filtering of circle tabs are rules users rely on, but nothing in this class exercises them. I want two new tests. To keep the circle setup from being copied three times, I'll pull the inline build into a small `circle(snsId)` helper and have the existing test use it.

For paging, the seeded data probably holds only a couple of comments on post 503, which is too few to reach a second page. Rather than add fixture files, I'll grow the data inside the test. I'll deep-copy comment "702" from `Backend.find`, then give each copy a fresh `commentId`, a `floor` from 3 to 11, and a distinctive `answerContent` of the form "第N条回复", and add each one back with `Backend.add`. Deep-copying keeps every other field valid, such as the post link and the author, so the copies display like real comments. That assumes comment 702 belongs to post 503, and I still need to check that in the seed data. The test then checks that the detail screen says "1/2页" and does not contain "第11条回复". After clicking `tv_next_page`, it checks that the eleventh reply appears and the indicator reads "2/2页". The edge worth pinning is that floor eleven, the first item past ten, lands alone on page two. Floors 3 through 11 assume the seed already has floors 1 and 2.

For the tabs, the test signs in and opens circle "2". The default listing shows a post stamped "2025-12-01 08:00". After checking `rb_cream`, an essence post stamped "2026-01-10 09:30" shows and the ordinary post is gone. Asserting that the ordinary post disappears is what proves the tab filters and doesn't just add items. For "mine", circle "3" should hold a post the signed-in user wrote or replied to, stamped "2026-01-05 22:10". Timestamps are used because they are distinctive strings in `Screens.show`. I still need to confirm the seed data marks those posts as essence or authored and replied by the test user.

No production code changes here. Only the imports need `JsonObject` from Gson, and the shared helper replaces the inline activity build.